The file-copy routines in the error logger leak FileConnection handles. This happens when the source is missing, when the destination cannot be opened, or when an exception is thrown. On a device with limited connection slots, repeated failures can exhaust them. These early-exit paths should release every connection that was opened.

In the copy routine, srcfc is opened with Connector.open(srcPath, 3). If it turns out to be null or nonexistent, the method returns false right away. It does the same if destfc comes back null after the input stream is opened. The catch block prints the stack trace and returns false. I can't tell from the visible part what the finally block closes; it probably handles the streams, and maybe connections only on the success path. Either way, these exits can leave srcfc and destfc open. A second routine near line 425 has the same catch shape and needs the same fix.

I'll add a small private static helper that null-checks a FileConnection and closes it, swallowing any exception. A failure during cleanup shouldn't replace the false return. I'll call it on each early return and in both catch blocks. Closing a null or already-closed connection has to be harmless, so that matters if the finally block also closes them. A test should force a missing source and a throwing copy, then confirm that connections are released and the method still returns false.